The compendium screen positions its page contents (contents-page heading, title-spread picture, body text, the chronicle number and the clickable list of chronicles) at a top margin that is written out as the same number in many separate places. Moving the text block up or down to fit the page art means finding and editing every copy, and missing one leaves a single element out of line with the rest. The top margin should be set in one place, so that every element on both pages moves together and drawn text and clickable rows stay aligned.

Right now every vertical position on the pages is computed as top plus a literal 22 plus some offset. The contents page uses it for "The Chronicles", "of Logres", the divider and the "found" count. The title spread uses it for the picture's py and for the roman numeral, draw() uses it as the first line of body text, and the slot method places the left column at top + 22 + 40 + i * 8 and the right column at top + 22 + (i - 13) * 8. Nothing ties these copies together, so they only agree by discipline, and that is why shifting the text block is fiddly.

I want one named class constant, TOP, to be the top margin, with every expression built on it. The offsets stay as they are: LINE steps, the +2 and +8 under the heading, +40 for the first left-column row, +140 - 8 for the numeral, and the 8-pixel row pitch. All of them are relative to the page top, so moving TOP moves the whole layout and keeps its inner spacing. I considered folding the margin into top itself, but top probably positions the background texture too, and the goal is to move the text without moving the book art. A constant beside PAGE_W, PIC_H, LX, RX and LINE matches how the file already handles layout numbers.

Because the slot method returns positions that click handling probably also reads, routing it through the same constant keeps hit areas under the drawn rows wherever TOP sits. Whoever changes TOP still has to check the bottom edge. The right column ends 17 rows of 8 below top + TOP, the left column's last row is 40 + 12 * 8 below it, and the cut-off after the 31st chronicle depends on those rows fitting on the page. If the margin grows, that limit may need to shrink, and the LINES count for body text may too. The comments that cite top + 154, top + 22 and top + 158 are written as absolute numbers and will drift from the code if TOP is not 22, so they need rewording in terms of TOP. The other files changing alongside this need a look for any assumption that text starts at top + 22.

A test should pin down that the slot positions, the first body line and the picture's py all equal top + TOP plus their existing offsets. It should also check that index 30 still gets a slot and index 31 returns null, so the visible and clickable count stays tied to the layout.